The LoRA models section on the home screen no longer fits the rest of the app. Selected LoRAs are now tracked with a whole-number value per model id rather than a simple on/off flag, base models describe their family through a different field, and editing or deleting a custom LoRA now reports which of the two actions the user chose. The section should show and pass on these numbers, label the LoRAs by the right base-model type, and forward edit and delete requests with that choice. Otherwise the screen cannot be built or used with the reworked model data.

Today the section takes `loraModels` as a map from id to `LoraModelData`, and `onModelSelected` receives a `Boolean`. It builds its header label from `modelType` on the last base model, uppercased and with underscores turned into spaces. It draws rows through `UiHelpers.ModelRow` and `UiHelpers.LabelText`, gets its arrow from `UiHelpers.arrowIcon()`, and imports colours from `app.ui4`. The surrounding code has moved on. Selection now carries an `Int` per LoRA, probably a strength or weight. The base model's type lives in `sdType`. Row and label composables now live in `app.ui2` (`ListHelpers.ModelRow`, and top-level `LabelText`), and `AppColors` comes from `app.theme`. `arrowIcon()` is now a top-level function in `app.ui2`, so I will use `UiHelpers.buildKeyboardArrowDown()` for the dropdown arrow.

The main work is in the types. I change `loraModels` to `Map<String, Int>` and `onModelSelected` to `Function2<LoraModelData, Int, Unit>`. The section only passes these values along to rows and list items, so nothing in it does arithmetic on the number. The row loop still resolves each key of `loraModels` in `baseModels` with `!!`, and rows follow `loraModels`' key order. The existing comment notes that a key with no matching base model throws `NullPointerException`. Since the map's value type changes, I want to check that callers still pass keys that exist in `baseModels`.

The custom-model callback changes shape as well. `ModelRow` now gives back the model and a delete flag instead of an id and a name. I would rather not push a new signature up through every caller, so I keep `onAddCustomModel` as `(String, String)`. I pass `model.modelID` and encode the flag as "delete" or "edit", and the handler above probably switches on that string. `ListItemContent` takes untyped lambdas, so I cast `onModelSelected` and `onModelUpdated` to their `Any?` forms and write the custom-model lambda by hand. It casts the model to `LoraModelData` and compares the flag with `== true`, because the flag arrives as `Any?`. These casts are unchecked, so a mismatch would only show up at runtime. I need to confirm that `ListItemContent` really calls them with a `LoraModelData` and an `Int` or `Boolean` in the matching positions.

For `LabelText`, the old `fontSize = 14` argument maps to the new `charCount` parameter. I keep the value 14, but I should check in `LabelText` whether `charCount` actually means a size. If it means a length limit, the header text would be cut or styled differently. The "All … models" heading and the header label both switch to `sdType`, with the same uppercase-and-replace formatting as before. Other places that still read `modelType` or call the old `UiHelpers` members probably need the same update.

A test should check three things. First, a row's delete action reaches `onAddCustomModel` with the model's id and "delete", and an edit reaches it with "edit", both from the row loop and from `ListItemContent`. Second, selecting a LoRA forwards the model and the integer unchanged. Third, a last base model with `sdType` "ab_cd" gives the label "AB CD".